The staff engagement info screen no longer compiles as part of the module's move to a newer Kotlin setup, where the Kotlin Android Extensions plugin is no longer available. The screen assigns members on its form rows and its title bar that those widgets do not offer under those names. I want the screen to build again and to behave as before. Rows stay editable only when the page is in edit mode and the field's modifyStatus is 1, and the title bar's back button still returns to the previous screen. The neighbouring account screens are being fixed the same way.

The activity builds its form from LabelItem and InputItem rows. Each row sets require from the editField entry's defaultStatus, a key string, rightShow, and an enabled flag. That flag is true only when edit is true and the matching editField entry (originSchoolGraduation, dateGraduation, major, educationalBackgroundId, academicDegreeId, teachingTime, teachingYears, originalCompany) has modifyStatus equal to 1. The cvDate row for entryTime is set up the same way through findViewById. In init, the CustomTitleBar's back action is assigned as a property named onBackClick and calls onBackPressed.

The build fails because these names do not resolve against the widgets. Probably neither row class declares an enabled property, so the assignment has to go through the View setter, which Kotlin exposes as isEnabled. The other screens in this batch already assign isEnabled on the same widget types, which supports that reading. The title bar probably takes the back callback through a setter, setOnBackClick, and not through a writable onBackClick property. Passing a trailing lambda to it reads cleanly and keeps the onBackPressed body unchanged. The sibling screens show the same kind of mismatch with other members: the title initialiser called as c or setup becomes initTitle, isModify, isRequire and isRightShow become modify, require and rightShow, and setCallBack becomes a callBack assignment. This file already uses require, rightShow and callBack, so it needs only the enabled and back-click fixes.

I am choosing to rename each call site to the member the widget really has. The alternative would be to add an enabled property or an onBackClick property to LabelItem, InputItem and CustomTitleBar to match the old call sites. That would give each widget two names for one thing and would push the same question onto every other screen. The conditions themselves stay exactly as they are. Only the name of the member that receives the boolean changes.

There is one thing to check. Writing isEnabled calls setEnabled on the row. I need to confirm that LabelItem and InputItem react to setEnabled, by greying out, blocking input, or suppressing the picker or list popup. If an earlier enabled property did extra work beyond that, the rows could become clickable when they should not. The order of calls also matters. On the date and list rows, isEnabled is still assigned before bindTimePicker or binData, so if those helpers read the enabled state when they attach, they still see the final value. For the rows that split the assignment over two lines, the condition expression is unchanged and only the left-hand side moves.

Beyond this file, the other activities need the same treatment: the initTitle calls and the row-property renames. Screens that relied on the plugin's synthetic view properties need those properties supplied explicitly, as findViewById getters in the old synthetic packages. Other screens that use enabled or onBackClick on these widgets probably exist and still need a search.

A test should pin down the following. With edit false, every row is disabled whatever modifyStatus says. With edit true, only the fields whose editField entry has modifyStatus 1 accept input, and that includes cvDate for entryTime. A field with no editField entry stays disabled. Tapping the title bar's back button calls onBackPressed. Beyond that, the module simply needs to compile under the newer Kotlin version.